The comments in App and across the app carry "area" labels such as "Exams area:", "login area", "home area" and "Orders area:". Many of these no longer match where the code is used, so they mislead readers. The comments should keep describing what the code does, without the feature-area tags.

In App, the doc comment on loginOut begins with "Exams area:", but it is a general helper. Any screen that gets a session-ended answer can use it to start LoginOutDialogActivity with code 401. The section dividers "login area" and "home area" over the SMS countdowns and the sayTagName/sayTagId fields use the same tag style. The same tags appear in BaseActivity, TimeUtil, MultipleStatusView, ToolUtils, ApiService and an entity header. There, helpers like onReload, getFormatBigTime and showEmpty are tagged with one area even though other screens probably use them too.

I will only edit comments. Leading "X area:" tags come off doc comments. In section dividers, "X area" becomes just "X", because the divider still groups related members. No code or behaviour changes, so no test is needed beyond a normal build. The remaining files probably need the same pass so the style stays consistent everywhere.